When the app itself puts a converted link or promotion text on the clipboard, the main tabs treat it like a link the user copied elsewhere. They then offer the product dialog again. Copies the app made should not be offered back to the user.

Right now ConvertResultCallback casts the clipboard service to the old android.text.ClipboardManager and assigns `cmb.text = bean?.result`. That writes a bare plain-text clip with nothing marking it as ours. CopyClickListener and ClipboardCopyCallback do the same. Whatever check the main tabs run on resume therefore can't tell our copies from the user's, so it pops the dialog again. The fix is to switch to android.content.ClipboardManager and write `ClipData.newPlainText("app_searched", …)`. The clip then carries a label the reader can test. I prefer this to remembering the last copied string somewhere. The label travels with the clip itself, and it doesn't misfire when the user copies the same link from another app.

I'll change all three writers together and keep the label string identical. The main tabs' clipboard check still needs a look to make sure it skips that label. `bean?.result` can still be null, and CopyClickListener still copies an empty field on purpose; I'll leave both behaviours as they are. The tests should pin down three things. After a convert, a freshly built MainFragmentTabActivity has no clipboardDialog. It still has none after the copy button and a pause/resume. After copying from the dialog, a pause/resume keeps the same dialog instance.